TemplateDBService sometimes crashes or returns wrong data when it is used from more than one thread at once. This happens, for example, when a UI thread reads templates while the background job that deletes data is running. The read methods share a single cursor field, and the delete runs on its own thread and closes the database when it finishes. Because of this, one caller can overwrite or close another caller's cursor or database in the middle of a query. Every public read and the background delete should finish without interfering with each other, so callers get consistent results and no closed-cursor or closed-database errors.

Every read method in TemplateDBService works the same way. It assigns the result of commonDB.commonGetData to the instance field mCursor, walks the cursor, and returns a list, an object, a count, or a createTime. Because mCursor is one field shared by every caller, two threads calling commonGetData, commonGetListData, commonGetObjectTimeData and the others at the same moment will overwrite each other's cursor. One thread can end up reading rows meant for the other, or touching a cursor the other has already closed. The delete path adds a separate problem. It runs commonDB.commonDeleteData inside a Runnable on another thread and calls closeDB in its finally block, so it can close the database while a read is still iterating.

The smallest fix that covers all of these paths is to serialize them on one monitor. I will mark each public read method synchronized, which locks on the service instance. Inside the delete Runnable's run method, I will wrap the body in synchronized (TemplateDBService.this). A plain synchronized block there would lock the anonymous Runnable instead, so the outer instance has to be named explicitly for the delete to share the same lock as the reads. With that in place, a read cannot start while the delete is running, and closeDB cannot run while a read holds the cursor.

I considered making mCursor a local variable in each method, which would remove the shared state altogether. The methods appear to rely on that field for cleanup, though, probably through closeDB or a finally block elsewhere in the class, so changing it would mean reworking each method and its cleanup. That is a larger change than the bug requires. A separate lock object, or a read-write lock, would allow concurrent reads, but every read writes mCursor, so reads cannot safely run in parallel anyway. Locking on the instance is the simplest choice that is also correct.

There are edge cases I still need to check. Any other method in the class that touches mCursor or calls closeDB is not covered by this lock unless it is synchronized too, so I will review the rest of the class, including the insert and update paths, and probably synchronize them as well. Java monitors are reentrant, so nested calls inside synchronized methods are fine. If a read closes the database after it finishes, a later read has to reopen it, and the reads probably already handle that, but it needs a look. Holding the lock during a long delete will block readers on the UI thread for that time. That is acceptable for correctness, but it is worth keeping in mind.

A test should start a delete through the Runnable and, at the same moment, run many reads from several threads against a seeded database. It should assert that no exception about a closed cursor or database appears, and that each read returns either the complete pre-delete data or the empty post-delete data, never a mix. A second test can run two different read methods concurrently with different talsanorID values and check that each returns only its own rows.